The device key crashes when the Android id is null: it should skip that id and fall through to the next one. Also, the serial number that feeds the UDID is never kept on the device info, so the OAID accessor reports nothing useful.

The UDID method reads a serial into the local serialNo and hashes it with androidId, but it never writes it to the instance. Anything that later reads serialNumber, probably the source of CommonUtils.getAndroidOAID, gets an unset value. Storing serialNo on this.serialNumber just before the hash is enough, and it keeps the UDID result the same. In getDeviceKey, the androidId branch calls equals("") straight on the field, so a null Android id throws a NullPointerException. The advertising id and device id comparisons keep their current form.

Adding a null check in front of the empty check treats null like an empty id. The key then falls through to "5" plus the device id, or else "1" plus the MAC. I also update the comment. Tests should check that getAndroidOAID equals Build.SERIAL, and that after the android_id setting is cleared and DeviceInfo.init() runs again, the key is "1" plus the MAC.